On a tape's tips page, the menu's "举报" (report) option opens the wrong screen: it navigates to a user detail page, keyed by the tape's id rather than by a user. Choosing report should open the report form for the person who wrote the tape. Without this, users cannot report abusive tapes from the page where they see them.

In TipsActivity, tapping menuIv with a tip on screen calls ReportManager.open with a single "举报" item. The chosen item currently navigates to "/home/userDetail" and passes data.paperTapeId.toString(). That is the wrong destination, and the argument is a tape id, not a user. The fix is to navigate to "/common/report" with data.uid, the writer's uid, so the report is filed against the writer. I'll keep the existing guard, where nothing happens when tipsState has no paperTapeInfo. I'll also update the comment to say who the report targets.

The existing TipsAndWordsTest case already opens "/tips/tips" for a tape written by `writer` and waits for its text. I'll extend it. The test clicks menuIv, then takes the latest AlertDialog through ShadowAlertDialog and clicks item 0. It waits until the application has a next started activity. Then it asserts that the component is ReportActivity and that the RouteNavigator.INFO_KEY extra equals the writer. This pins down both the route and the argument. The test probably depends on "/common/report" resolving to ReportActivity and on the string being passed under INFO_KEY. That is worth confirming in the route table before relying on it.